Several view and presenter methods have misspelled or wrongly cased names, such as getadNo, getcollectSuccess, getcollectFail and getRemberShow. They are hard to find and read, and they break Java naming conventions. Rename them to correctly spelled camelCase names without changing what they do.

In HomePresenter, collectAction reads the ad number through mView.getadNo(), calls collectionAction with that, the active value and a fixed "2", and then reports back through getcollectSuccess or getcollectFail. These lowercase names come from HomeContract.View, and SignInContract.View declares the same ones. Fixing this means renaming the contract methods themselves to getAdNo, getCollectSuccess and getCollectFail. Adding correctly named aliases would leave two names for one thing. SignInContract.Presenter's getRemberShow becomes getMemberShow in the same pass.

This is a pure rename, so every implementer and caller has to move together. That covers both presenters, HomeFragment's overrides and the doc comments that mention the old names. Whatever class implements SignInContract.View probably needs updating too, and I should check that later. Any old method name left behind in an implementer breaks the @Override checks at compile time, so a clean build is the real test. Beyond that, the collect success and fail paths should still dismiss the progress dialog as they do now.